When the abuse-chat block dialog opens, its timer text fields stay blank until the first tick, even when a time was set before showing it. The dialog should display the starting minutes and seconds from the moment it appears.

Right now setTimer splits the seconds into two zero-padded strings, minute and second, and writes them into the binding's text views. Per its doc comment, if it is called before onCreate only the fields change, because mBinding is still null. onCreate inflates dialog_abuse_chat and sets mBinding.dialog, but it never copies minute and second into textTimerMinute and textTimerSecond. So a time set before the dialog is created is lost visually, and the views stay empty until the next setTimer call, which is probably the first tick.

The fix is to assign both text views from the stored fields in onCreate, right after inflating and before setContentView. Because the fields already hold whatever setTimer last computed, this picks up the pre-create value without changing setTimer's contract. I'll also extend its doc comment to say that onCreate shows those fields. If setTimer was never called, the views get whatever minute and second are initialised to; that default still needs a look. A test should set the timer to 125 before showing the dialog and check "02" and "05" right after creation.